The routines that build length-prefixed messages for the sensor quantity and the speed use inconsistent, unclear local names such as `_datab4`, `_ss` and `_ss0`. The same logic in the serial path uses a different name again. I want the naming unified so the BLE and serial senders read the same way and are easy to compare, with no change to what gets sent.

Right now `_sendsensorquantity` builds "s" plus the stored txtSensorQuantity preference. It puts the length plus one in front as a decimal number and writes the UTF8 bytes through bleManager.WriteData. It keeps that result in `_datab4`. `_sendspeed` builds "<" plus starter.distancePerPulse and cuts it to at most 7 characters. It then adds the same length prefix, using `_ss` for the body and `_ss0` for the framed message. The serial counterparts `_writeheader` and `_writesensorquantity` do the same framing. In this same change their `_prefix` variable becomes `_msg`. I'm aligning on `_msg` for the framed message, and `_txt` for the speed body before framing, so the two transports match.

I could pull the framing into a shared helper. But this is a pure naming cleanup, and keeping the logic inline avoids any change in behaviour. The ordering stays the same: truncate to 7 first, then prefix. The UTF8 encoding also stays as it is. The sensor quantity body is not truncated, so a long preference value would still get a prefix of two or more digits, and I leave that alone. A test should check that "s3" is sent as "3s3". It should also check that a speed value longer than 7 characters is cut before the prefix is added, so the total stays at most 8 characters.